When the giant eagle boss is hurt, it should fly out of the arena and come back in so that it can be stunned again. Right now it returns on the wrong side of the off-screen area and never gets back into view. The fight stalls before the axes can finish it.

In IdleAction.addChild, the owner is reset and then its x position is set at one edge of MapManager.removeRect. With a negative baseWidth it goes to removeRect's left edge (getX), and otherwise to the right edge (getX plus getWidth). The old comment says the same thing. The follow-up FlyIn moves the owner along its heading, so a bird heading left that starts at the left edge keeps moving away and never enters the view. The fix is to swap the two edges: a negative baseWidth (heading left) starts at the right edge, and any other value starts at the left edge. I'm only flipping the ternary, not changing FlyIn's direction, because other states probably rely on that heading. I'll update the comment to match.

The eagle test should cover the full cycle. After axes hurt it, the eagle flies off, returns into view, and can be stunned again until the axes kill it. That needs more axes and longer waits.